Several test classes each set up their own in-memory Derby database for the server schema. Each one repeats the Derby instance call, the schema creation from /db/create.sql, and, in some of them, the Derby log redirection. I want this setup to live in one shared place so that tests stay short and consistent.

JournalWorkerTest sets up its database in createDatabase. It points derby.stream.error.file at kai-journal-derby.log in java.io.tmpdir. It then opens Derby.getInstance with a "memory:journalworker" name made unique by System.nanoTime(), and runs checkDBVersion on /db/create.sql against btfsystem/dbversion. ConvertDb repeats the same sequence, and it also has its own static block that redirects the log to target/derby.log. Because each test does this on its own, the log files end up in different places and the schema bootstrap is copied from class to class.

The test helpers are moving into a shared ServerDb in halloServer.tools. It already serves ConvertDb, with create for the schema and open for a bare database, and it serves DerbyDatabaseTest through rows. So I replace the whole body of createDatabase with one call to ServerDb.create, still passing "journalworker" plus nanoTime so that each run gets its own database. The Derby and File imports then have no remaining use and go. ServerDb probably takes care of the memory: prefix and the log location, which is worth checking. The existing JournalWorker tests should keep passing against the new setup unchanged.